The contact-us binding base still imports CheckoutHelper from the old contact-us viewmodel package, but the class now lives under the checkout pickup helper package, so the binding no longer matches where the type is. Its names are also generic or misleading: "helper" really carries the map data, and "firstText" is the heading. The binding should point at the right class and use names that say what each piece is.

ContactUsBinding is an abstract ViewDataBinding holding a layout, a CustomMapView, a spinner and seven TextViews, plus a protected CheckoutHelper field with an abstract setHelper and an itemSelectedListener that has no setter. It imports CheckoutHelper from feature.contactus.viewmodel, while the class now sits in checkout.pickup.helper, so the import has to follow it. While touching the file I am renaming the variable to mapData, with setter setMapData, since it feeds the map, and renaming firstText to headingText. The other six texts keep their ordinal names for now. The class comment gets updated so it names mapData as the only abstract setter, and still says itemSelectedListener stays null unless a subclass assigns it.

The constructor keeps its parameter order and only assigns the first TextView to headingText. The comment there warns that the seven texts share a type, so a swapped argument compiles but binds the wrong view. That is why I am not reordering anything. Renaming the setter and field breaks every concrete subclass that overrides setHelper or reads helper. The layout XML variable name and any callers probably need the same rename, along with any code reading firstText, so I still need to look at those. A check should confirm that the subclasses compile against setMapData and that the heading view still comes from the first TextView argument.